Firmware updates break when the file's last block holds fewer than 17 bytes, for example a 2010-byte file. The first piece of that block always asks for 17 bytes. The whole firmware should reach the bike intact, followed by the MD5 check, whatever the file size.

In state 71 the code opens each block with a 20-byte piece: the header 0x81 0x81 8, then 17 bytes copied from `_data` at `_position`. That works while at least 17 bytes remain. When the last block is shorter, the `ArrayCopy` reads past the end of `_data`. Padding the piece to 20 bytes would instead send bytes that are not firmware. So I size `_d` as 3 plus the smaller of 17 and what remains, and copy `_d.length-3` bytes.

A short first piece already carries the whole block, so the states that send the follow-up pieces must not run. When `_d.length` is under 20, I set `_a` to the data bytes just sent and jump to state 45. That state is probably where the block's closing frame goes out, but I still need to confirm that `_a` is the count it reads.

The test should cover a 2010-byte file alongside the existing 2000-byte one. It should check the size in the start command, reassemble the pieces, compare them to the firmware, and confirm the MD5 command follows an opening frame.